The Koin lookup providers, such as OptionsSubscriptionManagerProvider for ProductOptionsProvider owners, implement a raw Function0. Their invoke returns Object, so every caller has to cast the result. They also reach Koin through short members whose names are unclear (a, c.d.a). We want these providers typed to what they resolve and written against Koin's readable API, so the code is easier to follow and type-checked.

Right now OptionsSubscriptionManagerProvider implements raw Function0, and invoke() returns Object. If the ProductOptionsProvider owner is a KoinScopeComponent, it calls getScope().a(...) with the SubscriptionManager2 KClass and two nulls. Otherwise it calls getKoin(owner).c.d.a(...) on the default Koin instance. It is unclear what a, c and d refer to. Going by the call shape, they are most likely Scope.get and the root scope reached through the scope registry. I plan to write those out as getScope().get(...) and getScopeRegistry().getRootScope().get(...). The branching between the owner's scope and the default instance stays the same, and so do the null qualifier and parameters.

I'm parameterising the class as Function0<SubscriptionManager2> and narrowing invoke to return SubscriptionManager2, which gives callers the type directly. The sibling providers follow the same pattern: AMIProvider, CommonDataProvider, SecurityService, FixedOptionsProvider and OptionsPostpaidProvider. They should change the same way so they stay consistent. The generic Scope.get probably infers its return type from the declared return, and that needs checking at compile time. Call sites that cast the old Object result probably still need a look. A test should check both paths: a KoinScopeComponent owner resolves from its own scope, and a plain owner resolves from the root scope. In each case the returned instance should be the registered SubscriptionManager2.